The chart-type record behind area charts is called ChartTypeFlagsRecord. The name describes how it stores data, not what it represents. Every place that builds, inspects or casts it has to rely on comments or context to show it means an area chart. This includes the xlsx importers for areaChart and area3DChart, the grouping handler, number-format handling, the chart view controller and ChartSeries2.isAreaType. The class should carry a name that says it is the area chart type, across the whole codebase, with no change in behaviour.

Today TagAreaChartAction and TagArea3DChartAction install a ChartTypeFlagsRecord as the series chart type. TagGroupingAction then casts to it for areaChart and area3DChart, setting flag1 and flag2 for stacked and percentStacked and code 7 for both. ChartSeries2 maps it to code 6 or 7 by flag1, and isAreaType is literally an instanceof check on it. The class itself is the only area-specific type apart from RadarAreaRecord. The generic name is just misleading, and the line record's javadoc even describes itself by reference to it. I want readers to see "area" wherever this record shows up.

A straight rename to ChartTypeAreaRecord is the simplest fix. Adding an area-named subclass won't work because the class is final. It would also leave two names for one concept. I keep the flags field, the setFlag1/setFlag2 masks, the private clone constructor and the clone semantics exactly as they are. Only the class name and its constructors change, so the bit layout and the codes 6 and 7 stay the same.

Every reference has to move with it. That covers imports and casts in TagGroupingAction, TagNumFmtAction, ChartViewController and ChartSeries2, the constructors in the two area tag actions, and comments that name the old class. It also probably includes other files I still need to check, such as writers or readers for the binary format. A compile of the full project catches anything missed. For tests, I want importing stacked and percentStacked area charts to still produce chartTypeCode 7 with the same flags. isAreaType, hasMarkers and the view controller's second-flag choice should behave as before.